The hot-sale banner listener no longer compiles. It still implements the goods adapter from the old callback package, using the banner-specific method names. The shared item-callback interface now lives in the listener package under generic click and action names, and the listener needs to follow it so banner taps keep working.

HotBannerClickListener implements GoodsAdapter<BannerClickBean.ResultBean>, imported from com.zallalin.shop.callback. It overrides onBannerBound, which does nothing, and onBannerClick, which builds a MyBannerClickBean with clickType 1. The interface now sits in com.zallalin.shop.listener and declares only onItemClick and onItemAction. The old overrides no longer match anything, so the class fails to compile.

I'm keeping the bodies as they are and only changing the import and the two override names. The empty bound handler becomes onItemAction and the click handler becomes onItemClick. This is the same mapping SecondOverFragment uses: its button handler becomes onItemClick and its detail handler becomes onItemAction. I considered keeping the old names as aliases, but that would split the interface again. Whoever calls the listener on the banner probably needs checking to confirm it now calls onItemClick on tap. A test should confirm that a banner click still produces the same MyBannerClickBean with clickType 1.